The frame saver leaks native memory. Frames are copied when they are added, but the copies are never freed, neither the ones passed to the save handler nor the ones skipped between picks. A long recording grows without bound and can exhaust device memory. Every copy should be freed once its tick is finished.

Today addFrame stores a copy of each incoming Mat in inputList. The test expects this, because the camera reuses one buffer. On each one-second tick, copyFrames picks some of those copies into consumeList and then clears inputList. The run loop hands consumeList to handler.saveFrames and clears it. Clearing a Java list never frees a Mat's native data, so every copy leaks. I will release the saved copies right after saveFrames returns. In copyFrames I will release every copy in inputList that was not picked, and skip the picked ones, because they still go to the handler. Releasing everything in copyFrames would free frames before they are saved. I am also making stop volatile, since another thread sets it while the loop reads it.

The test should wrap clone so it can record every copy. After the run, each copy must be either empty or still waiting in some recorder's inputList.